Colour literals across the UI code are built through a project-local helper, ColorUtils2.colorOf, instead of the standard Compose colour constructor. Every hard-coded ARGB colour should come from the Compose graphics API, so the code reads consistently and leans on the library's own conversion rather than a private duplicate.

In SceneHelpers the background-like colour for the rounded shape is produced by ColorUtils2.colorOf(4294440951L), a 32-bit ARGB value passed as a long. The same pattern turns up in ReminderSwitchTheme, CompositeLambda, SettingsUtils, EditorPanels, SettingsComposables, TextLayoutUtils, ComposeUiHelpers and TaskInvoker2. Compose already offers ColorKt.Color(long), which packs an ARGB long into a Color value. I probably want that instead of keeping our own copy, though I still need to confirm that colorOf really matches it before swapping.

I'll swap each call for ColorKt.Color and add the androidx.compose.ui.graphics.ColorKt import to each file. I'm leaving ColorUtils2.toArgb alone, since it's a different operation. One edge case matters: some call sites pass int literals like 1292834602 or 872415231 rather than longs. Those values fit in int without sign trouble, but I need to make sure the overload chosen still treats them as the same ARGB value. A test should check that each literal gives the same packed colour as before, including the alpha.